The preferences helper class used across the fragments is being renamed project-wide, and the user details fragment still calls it by its old name, so it will stop compiling once the old class is gone. This fragment should read the stored user details, the Android ID, the header colour and the all-user-services list through the renamed class, with no change in behaviour. The header colour, the user details and CKYC enabling must come out exactly as they do today.

Today this fragment reads everything it stores through PrefsHelper. updateDetails fetches getUserdetails, decrypts it with a key built from getAndroidid and the encoded seed, and pulls bankCustomerNumber and other fields out of userConfigurationDTO. The view setup calls PrefsHelper.load before getHeaderlight to get themeColor. Later it fetches getAlluserservice, decrypts it the same way, and scans the array so that one matching entry enables CKYC. The helper now goes by AppPreferences in the other fragments, so these references have to move with it.

I'm only swapping the class name at each call site. Method names, arguments, the decrypt calls and the order of calls stay as they are. I considered keeping a PrefsHelper alias that forwards to the new class, but that would leave two names for one thing while the other callers move straight over, so a direct rename is cleaner. One thing to check: the other fragments call init or initPrefs, and this one calls load. I need to confirm the renamed class still has load(Context) and that it still fills in the header colour first. The comment warns that themeColor has to be a value Color.parseColor accepts, or an IllegalArgumentException is thrown. The getters this file uses (getUserdetails, getAndroidid, getHeaderlight, getAlluserservice) also need to exist under the same names.

The error handling doesn't change. A decrypt or parse failure still leaves CKYC disabled. A test should check that, with the same stored prefs, the header colour, bankCustomerNumber and CKYC flag all match what they were before the rename, and that a corrupt services blob still leaves CKYC off.